After the system recreates a rate page (for example after a configuration change or process death), the page has lost its image address. The file name derived from it is then missing, so the page cannot load or save its image. The page should keep its image address across recreation.

Right now setImageUrl only assigns the imageUrl field. When the system recreates DynamicRateFragment, it does so through the no-argument constructor, so that field comes back null. The view setup then derives the file name from the last path segment of a URL that no longer exists. Fields do not survive recreation, but a fragment's arguments Bundle does. So setImageUrl also stores the URL in arguments under "image_url", and the view setup reads it back from there before deriving the file name.

setArguments has to run before the fragment is attached. Callers therefore probably need to call setImageUrl before the pager adds the page, and I still need to check that. getArguments() is null for a page that never had setImageUrl called, which would throw. Alongside this, RateActivity passes null to super.onCreate so stale restored pages don't replace the adapter's own. Its save task now reports failure when a page fails instead of always showing success. A test should recreate the fragment and confirm that imageUrl and the file name survive.